When the IM user signature expires, the app gives the rest of the code no sign of it. Forced offline is already handled: TencentLoginManager.listenUserStatus() opens the offline screen. An expired signature, though, goes unnoticed, so the user stays signed in with a dead IM session. The app should announce an expired signature on the shared EventBus so screens and services can re-authenticate. This should happen in the same status listener that handles forced offline.

Today listenUserStatus() registers a status listener with TIMManager, and the existing test covers only the force-offline path: after IMHost.forceOffline() the next started activity is OffLineActivity. Nothing in that path reports a user-signature expiry. Other parts of the app use EventBus events such as WeChatAuthEvent, so a UserSigExpiredEvent posted on the default bus fits the existing pattern. I prefer that to having the listener start an activity or clear ImConfig.userSig itself, because whoever handles re-login can decide what to do.

Since the listener probably handles both callbacks, I extend the existing test rather than writing a new one. The test makes the same listenUserStatus() call, forces offline, checks for OffLineActivity, then simulates expiry through IMHost.expireSig() and waits until an event arrives. The test class subscribes to the event through an @Subscribe method that collects events into a list.

Registration needs care. Registering the test instance on the default EventBus leaks across tests if a failure skips cleanup, so I unregister in a finally block. I register only after the offline assertion, so only the expiry event is awaited. The test checks only that some event arrives, not its contents or how many times it is posted. The fake IM host needs an expireSig() hook that fires the listener's expiry callback. I should also check that the app's subscribers actually handle the new event, since the test only pins the post.